The screen-width helper in the textpic package has a meaningless class name and a long, opaque method name. The class and method can be read, and they return the display width in pixels. Yet every holder that sizes its video cells has to repeat that unreadable call, so the layout math is hard to follow and hard to check. The helper and its calls should read plainly as "screen width". Behaviour and every computed size must stay exactly the same.

In this holder the item size depends on the screen width. One branch sets video_rv to width*175/375 by width*223/375, and the else branch sets width/3-55 by width/3-45. Both get the width from ZJSEnfoldDistressedUtil.lianlei_shuzhong_yinsheng_guagua_tongtao_kulie_huanpu(context). That method only returns context.getResources().getDisplayMetrics().widthPixels, but the name hides this. A reader has to open the class to learn that 1080 in the comments means a screen width.

I'm renaming the class to ScreenUtils and the method to getScreenWidth, with the same package and signature. I'm choosing a rename over inlining getDisplayMetrics().widthPixels at each call site, because many holders use the value, and a single named helper keeps one place to change if the measure is ever changed. ZJSPoppyheadWagHolder and ZJSDebusUricosuricHolder import and call it too, so their imports and calls change in the same step. The rest of the project still needs a look for other references: a leftover import would break compilation. I'll also search for reflection or string references, though those seem unlikely.

The arithmetic stays exactly as it is. The multiply-before-divide order and the integer truncation in the /3 and /4 expressions are unchanged, so the comment figures still hold (504×642 and 305×315 at 1080). The helper is still called once per assignment. Caching the width in a local would be tidier, but that goes beyond a rename. For a test, I'd check that getScreenWidth returns widthPixels for a mocked Context, and that each holder's layout params for a known width still match the values in its comments.